Every caller of ServiceManager.get has to cast the result to the interface it just asked for, as in (IPerfilAcessoValidationService) ServiceManager.get(IPerfilAcessoValidationService.class, false). The class argument already names the type, so the cast is noise repeated across fragments, activities, utilities and tests. A wrong cast is also caught only at runtime. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must not change: lookups with false still return null when no service is registered, and the permission checks and custom-screen choices work as before.

In this fragment, the code that opens an existing local or creates a new one looks up ICadastroLocalCustomService and casts the result. If the service is non-null, it fills the service's context and uses its custom activity; otherwise it falls back to the default screen. abrirTelaMapeamento and the method below it look up IPerfilAcessoValidationService, also with a cast, and throw WSException("exception.accessdenied") only when the service exists and possuiPermissao fails. The casts are there probably because get is declared to return Object or some common base type, even though it takes the Class of the wanted interface.

The cleanest fix is to make the lookup generic in its class parameter, for both the one-argument and the two-argument form, so the return type follows the class literal. Then every call site drops its cast. I prefer this to typed helper methods per service, which would multiply with each interface, or to leaving the casts in place. Inside get I'd rather convert with clazz.cast than with an unchecked cast. That way a wrongly registered object fails at the lookup itself, not later somewhere unrelated. A null result, from a missing optional service, passes through either kind of cast unchanged, so the service != null checks here keep their meaning.

Besides this file, I'm updating CadastroFragment, CadastroFrame, ProfilesUtil, LeadListagemActivity (including the factory field assignment), ActionBarActivity and the SincronizacaoPosTarefasTest test the same way. Any call site that still casts will compile, only with a redundant-cast warning, so I can sweep for the rest. A test should pin down three things: get returns the registered instance already typed as the requested interface, the false variant returns null for an unregistered interface, and a permission denial still raises exception.accessdenied while a missing validation service still allows access.